The trade screens (order entry, account pickers, account manager) now ask the user group for the current user's trading accounts of a given type. They need to get the list, the "branch-account" labels, the display names (with the user's name when the broker setting says to show names), the chosen account and its position, and a way to change the choice by label. They also need a list of requests still awaiting replies and a way to forget every user on logout. Without these the callers cannot work. With no logged-in user, each query should give an empty or neutral result.

Today UserGroup holds the users and an accounts object but gives the trade code no per-type account view of the current user. The callers now use names such as getCurrentUser, getUser(i) and getAccountNumbers, and the new order screen builds its picker from the account labels. The per-type data already lives in UserInfo: getUDIsByType, getUDIByType, setCurrentUDI, getSelectedIndex and updateCurrentUDI. So the need is a thin layer on UserGroup that forwards to the current user.

I will delegate to currentUser and not keep per-type selection state in UserGroup. A second copy could drift from what UserInfo reports, especially now that the order screen calls updateCurrentUDI directly. Several methods take a Context they don't use. I keep it so the call sites stay as they are.

The main edge case is a null currentUser. Then the account list is a new empty list, the detail is null, the saved index is 0, and setDetailInfo and setSelectedBranch do nothing. The two label methods differ. The account-number method returns null for an empty list, while the display-name method returns an empty array. Callers that read length right away, such as the single-account check on the order screen, probably need a look for the null case. The display name uses getNameTest only when ACCInfo's isShowName is on, otherwise an empty string. setSelectedBranch matches labels against getDisplayName(""). It does not stop at the first match, so with duplicate labels the last one wins. The queue is just a list of request strings, and callers must clear it on a failed reply. clear() drops the static instance, so the next getInstance should build a fresh group.

A test should cover several cases. With no current user, every query and setter should behave as above. With two accounts of a type, the numbers should read bid-account in order. Names should include the user's name only when name display is on. setSelectedBranch should move the current account to the matching one, and getSavedIndex should follow. After clear(), the earlier users should be gone.